The app can't be pointed at a test database or run outside a real device install. Every screen and service hardcodes its own Firebase root, and those roots disagree: some are placeholders, one is the real project. MainActivity also writes and copies its data files to a fixed package path under /data/data. One more bug: tapping any "On This Day" history card always opens the first card's entry, not the one tapped. The app should use one configurable Firebase root and the app's real files folder, and each card should open its own entry.

Right now MainActivity keeps its own FIREBASE_URL string, and it is a placeholder. The other Firebase users (challenge, tourneyown, TestActivity, ptchat, ChatHeadService, comboguide, Quiz, FirebaseBackgroundService) each hardcode a root, and only the background service's is the real project. So screens talk to different or nonexistent databases. There is also no way to redirect them to a local server for tests or for running the app under Robolectric. I want a single source: a FIREBASE_URL on BuildConfig that reads a system property ("pttips.firebase.url") and falls back to the real root. Every class then refers to BuildConfig.FIREBASE_URL. In MainActivity that is a one-line change to the constant. ptchat also builds two inline Firebase instances with its literal, so those need to use the constant too.

The file paths are the second problem. The first-run branch of onCreate and the later reset path both call copyAssetFolder with "/data/data/com.fenmerio.com.pttips/files". DownloadTask opens a FileOutputStream on that same literal plus sUrl[1]. loadJSONFromAsset, however, reads through openFileInput, which resolves against getFilesDir(). On a normal install these probably coincide. Under a test host, a secondary user, or a different data directory they don't, so writes and reads go to different places. I'll use getFilesDir().getPath() for the copies and new File(getFilesDir(), sUrl[1]) for the download. That way writer and reader agree by construction, and the package name no longer lives in a string. I need to confirm File is imported in MainActivity.

The history bug comes from the click listener inside the loop over views. It calls numbers.get(0), so every card opens the first entry. I could read index inside the listener, but that only works if index is effectively final, and the adapter already resolves numbers.get(index) at build time. The cleanest fix is to capture numbers.get(index) in a final local, entry, next to the adapter setup and pass that as "value". The listener then carries exactly the entry its card shows, even if numbers changes later.

For testing, I'll pin down three things. With the property set, every screen should resolve the same root. A fresh start should leave the copied files and downloaded slot files where openFileInput finds them. Launching pthistory from the second or third card should deliver that card's index in "value", not the first. A Robolectric launcher that starts an activity by action and prints on-screen text would let me check these by hand too. The BuildConfig change has to land alongside, since every file now depends on it.